After moving to another hadith with the next or previous arrows in the hadith details screen, sharing still names the hadith that was first opened. The email subject and the appended heading in shares should always name the hadith currently on screen, so shared content isn't mislabelled.

Right now the fragment builds shareHeading and heading as final locals when the view is created, from headingView's text at that moment. The share click listeners capture those values. managePrevNextText updates the labels after prev/next, but the captured strings never change. So an email subject still reads "Hadith No. 1" after moving on to hadith 2. The comment there even admits this.

I'm turning both strings into fields of HadithDetailsFragment. They still get their first values at view creation, and managePrevNextText renews them from headingView each time it runs. That avoids rewriting every share listener to read headingView directly. The listeners just read the fields at click time. That only works if managePrevNextText runs after the heading text is updated. I should check that ordering.

The test extends the existing share test. It clicks ivNext, waits for tvEnglish to show "hadith 2 ", then clicks ivEmailEng. It asserts the chooser's wrapped intent has the subject "Sahih Muslim: Hadith No. 2 - ISLAMUNA".